The phoenix entity's registration and drop code is more roundabout than it needs to be. Spawn setup builds a throwaway biome array inside an extra block, and the drop method allocates an item stack only to read its item back. Simplify both so the code reads plainly, keeping the same spawn and drop behaviour.

Right now init opens an inner block, fills a one-element Biome array with the plains biome from the registry lookup (Biome.field_185377_q.func_82594_a), and passes that array to EntityRegistry.addSpawn with weight 7, group sizes 1 to 10, as CREATURE. The biomes parameter of addSpawn is probably varargs, so I can pass the looked-up biome directly and drop both the block and the local. The dungeon mob registration stays as it is. In EntityCustom, func_146068_u builds new ItemStack(ItemFeather.item, 1) and immediately calls func_77973_b to pull the Item back out. That allocates a stack each call for nothing, so I return ItemFeather.item directly.

After that nothing in the file needs ItemStack, so its import goes; I should confirm no other spot in this file still uses it before removing it. One edge case: if the plains lookup returns null, both the array form and the direct argument hand addSpawn the same null, so behaviour doesn't change there. A check worth keeping is that phoenixes still spawn in plains and still drop feathers.